The spinning icon in the payment loading popup sometimes shows up blank. The icon is normally decoded from image data embedded in the view. When that data fails to decode, nothing is drawn, and users see an empty loading indicator with no sign that anything is in progress. In that case the popup should show the same icon from the SDK's packaged assets instead.

Right now `bindIcon` in `LoadingView` is an empty stub, and its parameter is marked `@SuppressWarnings("unused")`. Whatever the ImageView ends up holding from the embedded decode is never checked. The embedded image is Base64-decoded and turned into a bitmap. If that fails, the ImageView is probably left either with no drawable or with a placeholder whose `getIntrinsicWidth()` is negative, meaning it has no size. Either case renders as nothing.

I'll have `bindIcon` inspect `imageView.getDrawable()`. If it is null or its intrinsic width is below zero, I'll replace it with a drawable loaded from assets via `BitmapLoader.loadDrawableFromAssets`. For the name I'll reuse `getImageName()` ("pay_popstyle_loading.png"), so both sources stay in step, and pass 0.0F as the scale argument; what that argument does inside `BitmapLoader` still needs a look. I'm keeping the embedded image as the first choice and only filling in when it fails. A valid decoded image must stay untouched.

The loader might also return null if the asset is missing. That would still leave the view blank, and I should check how the loader behaves in that case. A test should cover three cases:
- A valid embedded drawable is kept.
- A null drawable triggers the asset icon.
- A size-less drawable triggers the asset icon.